Several model implementation classes have getters that cast a field to the type it probably already has before returning it, such as the data-def-props and owner getters. The redundant casts add compiler warnings and noise. They should go, across all affected classes, with no change in behaviour.

Right now the getter for `_swDataDefProps118575470` first checks that the field is non-null. It then checks `hasReadAccess(SW_DATA_DEF_PROPS_RELATION_INFO, ..., true)` and returns the field cast to `MISwDataDefProps`. The owner getter does the same with `_mdfElementOwner` under `SW_DATA_DEF_PROPS_SW_POINTER_OWNER_RELATION_INFO`. If those fields are declared with the getter's return type, the casts do nothing at runtime and only trigger unnecessary-cast warnings. I still need to confirm the field declarations. If either field is `Object`, or is reassigned from an untyped proxy `resolve` result, dropping the cast would not compile, and the field's type would have to change first. Suppressing the warning instead would hide the noise rather than remove it, so I prefer deleting the cast.

The same pattern appears in the sibling implementation classes, such as `MSwVariablePrototypeImpl`, `MSwCalprmPrototypeImpl` and `MSwServiceArgImpl`, so they should be cleaned up together. The null and access-denied paths stay the same, and both still return null. Existing getter tests should still pin down three cases: the object is returned when access is granted, null is returned when access is denied, and null is returned when the field is unset.